Across the app's activities and custom views, view lookups are written with explicit casts such as (ImageView) findViewById(...). These casts are redundant noise, and the linter probably flags them. Clean them up so the view-binding code reads plainly and produces fewer warnings, with no change in behavior.

In ScollListView's setup, the header layout is inflated from R.layout.mylist_header_layout. Then arrowImageView, progressBar, tipsTextView and lastUpdatedTextView are each fetched with headerLayout.findViewById and an explicit cast to ImageView, ProgressBar or TextView. The casts are probably redundant, because findViewById has a generic return type on a recent compile SDK, so the assignment target's type is inferred. I can drop the casts and keep everything else: the ids, the field types, and the measureView call that follows.

The risk is compile level. If the project compiles against an SDK older than 26, the generic return type is missing and the build breaks, so I need to check the compile SDK. Runtime behavior is unchanged, since an id with the wrong view type still fails with a ClassCastException, only now from an implicit cast. I apply the same treatment to the other activities and BarView. The existing build is enough to verify this; no new test is needed.